Resize and rotation handles of a selected symbol are hard to grab. When the pointer sits on a handle that lies outside the symbol's body, or over another symbol, the editor does not treat it as a handle: the cursor does not change, and pressing there deselects or selects the wrong symbol instead of starting a resize or rotation. Handles of any selected symbol should always take priority over symbol bodies, both for the hover cursor and for what a press does. Separately, the debug dialog opened from the editor should size itself to the selection it shows.

Today both the mouse-moved and mouse-pressed handlers in DrawPane start from layer.getSymbolAt(p). Only when that returns a symbol do they ask it, through processMouseEvent(e, p, p), which handle is under the pointer. So a handle counts only if the point also lies on the body of that same symbol. Handles drawn around the bounds, or ones overlapping a neighbour, fall through: getSymbolAt returns null or the other symbol, the cursor stays default or becomes the move cursor, and a press either clears the selection or picks the neighbour.

I want one lookup that both handlers share. It first walks layer.getSelected() and asks each selected symbol for its code; a code above 0 and below 13 is a handle, so that symbol becomes pointedSymbol and the code is returned. Otherwise it falls back to getSymbolAt and returns 13 for a body hit or 0 for empty space. This is better than patching each handler separately because the hover cursor and the press must agree on what the pointer is on. It also removes the old rule in the press handler where a result of 0 from processMouseEvent was turned into 13; a body hit now yields 13 directly. Where several selected symbols have a handle under the pointer, the first in the selection order wins, which seems acceptable.

The press handler then keeps its selection logic but keys it off pointedSymbol from the lookup: nothing under the pointer clears the selection unless shift is held; an unselected body is added, replacing the selection without shift; an already selected symbol, including one whose handle was hit, becomes focused. The mouse-moved handler sets the tooltip from pointedSymbol and keeps mapping codes from 4 to 13 to predefined cursors. Elsewhere, the debug dialog now fills itself from the selection when built, and I also pack it after the explicit update so it fits whatever that update puts in it.

A test should press on a handle lying outside a selected symbol's body and check that it resizes rather than deselects, and press inside a body and check that the symbol moves. The new editor test's draw-then-drag of a rectangle checks the second case through real mouse events.